Several test classes each repeat the same shadow-and-build steps to start a tab's screen the way the tab host would. The copies are scattered and inconsistent, and one even lives as a public helper on another test class. Tests should share one way to start a tab's screen, so every test does it the same way and changes happen in one place.

In UpgradeTest, more() looks up the spec tagged with the "more" tab's title on the tab host, takes its content intent, and builds and sets up MoreActivity from it with Robolectric. The same chain recurs in LoginFlowTest, InfoDetailTest and PushTest. HomeTest and CustomerListsTest each keep their own public variant. I'm moving this to AppTestBase, which every one of these tests extends. One helper, tabIntent, returns the intent, because HomeTest.home still needs an ActivityController rather than a set-up activity. A second helper, tab, builds and sets up the activity from that intent.

In UpgradeTest, more() then becomes a single call to tab with R.string.tab_more and MoreActivity. The Robolectric import goes unused and has to be dropped. The Intent and shadowOf imports probably still need a check. Behaviour should stay identical, so the existing upgrade tests are enough to confirm the refactor.